In the click handler for replying to a comment reply, the nickname of the person being replied to sits in a local variable called `s`. Anyone reading the call to `CommentButtonListener` can't tell what that argument is. Give it a descriptive name so the handler reads clearly, and keep its behaviour exactly as it is.

`onClick` runs only when both `layout.commentBar` and `layout.commentListener` are non-null. It fetches the nickname of the comment at `position` from the item's comment list and stores it in `s`. It then refreshes `layout.position` from `layout.commentItem.getPosition()` and calls `CommentButtonListener` with mode 3, the container, `position`, that nickname and `layout.position`. The single-letter `s` gives no hint that the value is the reply target's nickname, and the call has a long row of positional arguments, so it is easy to misread.

I'll rename it to `nickName`, which matches the getter it comes from. I'm leaving everything else alone, including the lookup chain and the argument order. This is a pure rename of a local variable, so nothing outside the method has to change. A test, if one is written, only needs to confirm that `CommentButtonListener` still receives the nickname of the comment at `position` as the same argument.